Text stickers that follow a tracked face do not pick up the face transform reliably. Today the renderer only applies the face's rotation, scale and offset when a face is currently detected, and the only way to make it redraw is the `dirty` flag. Callers need a separate way to request a redraw, plus accessor-style access to the dirty state and the text entity. A font-loading failure should log something readable. The module also needs to build against the relocated GL utility package, like its sibling filters.

Today `render` rebuilds the sticker texture only when `dirty` is set or there is no texture yet. Inside that branch it resets rotation, scale and offsets, and reads `getFaceInfo()` from `baseTexture` only when `hasFace()` is true. That ties the face transform to live detection. I want the condition to be `isFaceTrackEnabled()` instead. The existing null check on the returned transform still covers the frames where nothing is tracked, and in that case the values simply stay reset. I should check on the `FaceTracker` side that `isFaceTrackEnabled` exists with the meaning I expect.

For the redraw request I'm adding a separate public `needsRedraw` flag and OR-ing it into the rebuild condition. I'm not reusing `dirty` because other code probably already sets `dirty` for content edits, and a redraw forced by something external, such as the face transform, is a different reason. Both flags get cleared together once the texture has been regenerated, so a single request triggers exactly one rebuild. I'm also adding `isDirty`/`setDirty` and `getTextStyle`, which returns `textEntity`, so Kotlin callers can use property-style access.

On the side changes: the `GlUtil` import moves to `app.filter.adjust.GlHelpers.GlUtil`, matching the blur shader and other renderers. For the typeface catch block, I'm replacing the call that passes a raw stack-trace array with `TraceLog.logDebug(e.toString())`, so the log gives a readable message. A test should check three things. Setting `needsRedraw` alone regenerates the texture. Both flags are false after `render`. A second `render` call reuses `textureId` without rebuilding.